The shared-state entry that this startup code reads and resets has names that describe it as a graphics level with a default flag and a level getter. Those names do not fit how it is used elsewhere, which makes the safe-mode reset and the low-codec-level fallback hard to follow and easy to misread. The entry and its accessors should carry names that match what they hold. Startup behaviour must stay exactly the same.

Right now, when `client.safeMode` is set, the startup path writes 0 into `ScriptOps7.sharedState.graphicsLevel` through `writeTableD`. Otherwise it writes 0 only when `graphicsLevel.isDefault` holds and `SyncTracker.defaultCodec.level * 428595037` is below 512 and not 0. Further down, the value from `graphicsLevel.getLevel(...)` goes to `NodeCache.playSound`, and a 0 triggers `ClientEvent.SETTING_CLEARED`. The names suggest a graphics setting, but the entry is probably a table of state, and the flag probably marks whether it has changed. So I'll rename the field to `inventoryTable`, the flag to `dirty` and the getter to `getState`. I'm keeping the same fields and methods rather than adding a wrapper or alias with the new names, because two names for one piece of state would keep the confusion alive.

This is a pure rename. Every argument stays the same: the magic integers passed to `writeTableD` and `getState`, the written value 0, the bound 512 and the nonzero check. The order of the branches stays the same too. The field's declaration and every other reader and writer of `graphicsLevel`, `isDefault` and `getLevel` have to be renamed together, or the build breaks. I still need to search the whole project for them, including any reflective or string-based access. A test should pin down that safe mode still writes 0 into the table, that the codec-level fallback still fires only under the same conditions, and that a 0 state still spawns `SETTING_CLEARED`.